Joining a channel sometimes appears to hang because the join result is lost when the server replies fast. Also, when the cmp server URL is empty, stale server IPs from an earlier attempt linger. Join outcomes should always be delivered, and no old addresses should be kept.

In doJoinChannel I call channelBroker.join(token, channelId, status, localUserID) first and only then register the OnJoinedListener. The existing comment already admits the gap: a reply handled before the listener is set never reaches it. So succeed or failure is dropped, and the join, or the rejoin with status 1 after reJoinChannel, stalls. The fix is to register the listener first and send join last, just before the log line. I could try buffering an early reply inside the broker instead, but reordering here is simpler and leaves the listener logic and the status value as they are.

Separately, when cmpServerUrl is empty the method logs the error and returns, but serverIPs keeps whatever a previous resolution put there. Clearing it before returning means no stale addresses are used later. A test should answer join right away and check that the listener still fires, and check that serverIPs is empty after an empty URL.